The downloader screen decides what each queue entry's status means by comparing against the bare numbers 0, 1 and 2, both in the "Move Up" guard and in the status text. Those numbers mirror the service's own status values, but nothing ties them together. If the service ever renumbers or adds a status, the activity would silently show wrong text or let an in-progress item be jumped. The activity should use the service's named status values so the two can't drift apart. Behaviour stays the same.

Right now getStatusString reads status code 0 as the active item and shows "paused", "paused (no signal)" or the service's current status. It reads 1 as the cooldown wait, which also shows paused text when the service is paused, and 2 as "queued". Anything else falls through to "unknown". The Move Up handler refuses to swap an item ahead of its predecessor when that predecessor's statusCode is 0. The same magic numbers appear in two places, and the comments explain them because nothing else does.

The service probably already defines STATUS_INPROGRESS, STATUS_COOLDOWN and STATUS_QUEUED. Only this file changes, so those constants have to exist there already. Before relying on them I still need to confirm their values are 0, 1 and 2 in that order, or behaviour would shift. I'm comparing against the service's constants rather than adding local copies in the activity, because local copies would just be another place to fall out of sync.

With named constants the explanatory comments become partly redundant. In getStatusString I'll cut the comment down to the fact that codes outside the service's three statuses read "unknown". In the Move Up handler I'll say "in progress" instead of "status 0". No logic changes. A test should pin the mapping: in-progress gives the service status or paused text, cooldown gives the countdown or paused text, queued gives "queued", and an out-of-range code gives "unknown". It should also check that Move Up is still refused when the previous item is in progress and allowed otherwise.